The order screens and their presenter use names that don't match what the calls do. Marking a market message as read is called fetching a summary. Confirming receipt is called fetching info. Deleting is called fetching status. Re-buying into the cart is called updating an order. The view callbacks are shuffled the same way: the delete success arrives as a generic "message", and the add-to-cart error arrives as a "delete" error. This makes the order list and detail screens easy to misread and risky to change. I want every presenter action and view callback named after what it really does, with unchanged behaviour.

Right now OrderDetailActivity and OrderListFragment drive OrderListPresenter through methods whose names don't describe them. When a marketMessageId is present, the activity calls fetchOrderSummary, but that call marks the message read. The confirm-receipt button calls fetchOrderInfo, which goes to model.receiveOrder. The delete dialog calls fetchOrderStatus, which goes to model.cancelOrder and is really the delete. The buy-again paths call updateOrder, which goes to model.updateOrderStatus and adds the order lines to the cart in one batch.

The view side has the same problem. updateOrder reports success through showCancelSuccess. fetchOrderStatus reports success through showMessage and failure through showReceiveError. fetchOrderInfo reports failure through showRefundError. The empty showDeleteSuccess receives the message-read reply. Each screen's real delete handling sits in showMessage, its add-to-cart error handling sits in showDeleteError, and a reader has to trace the presenter to learn that.

I'm doing this as a pure rename across the contract, presenter, model and both views, and I'm not rewriting control flow. I considered only adding comments or routing through new wrapper methods. That would leave two vocabularies in place, and the next person would still wire a callback to the wrong slot. Renaming the contract lets the compiler enforce the mapping. The new presenter names are markMessageRead, completeOrder, deleteOrder and addToCartBatch. The new view names are showAddToCartSuccess, showDeleteSuccess, showMessageRead, showDeleteError, showReceiveError and showAddToCartError. The model methods become deleteOrder and updateCartBatch. The error callbacks' first parameter changes from pageNo to code, because it carries the response code.

The tricky part is that some names already exist and are being reassigned. showDeleteError, showReceiveError and showDeleteSuccess each keep a name but take on a different meaning. I must move each method body to its new name, not leave bodies where they are. In the activity, the toast-and-dismiss body that belonged to showDeleteError now belongs to showAddToCartError. The finish-with-120 body moves from showMessage to showDeleteSuccess. The empty bodies move as well, so showDeleteError and showReceiveError both stay empty there. In the fragment, the remove-item body moves from showMessage to showDeleteSuccess. All three error handlers still call handleRequestError with 2, so behaviour is the same.

The presenter's onSuccess and onFailure wiring has to follow the same mapping. deleteOrder reports to showDeleteSuccess and showDeleteError, and completeOrder reports failures to showReceiveError. The result codes, loading dialogs and StatService events stay as they are. Any other implementer of the view interface, and any other caller of the old presenter names, still needs a look.

Tests should pin down the routing, not the names. In each case a stubbed model sends its result to a mock view. A delete reply should reach showDeleteSuccess and a delete failure showDeleteError. A receive reply should reach showReceiveSuccess and its failure showReceiveError. A cart-batch reply should reach showAddToCartSuccess and its failure showAddToCartError. A message-read reply should reach showMessageRead. On the activity, I'd check that showDeleteSuccess still sets result 120 and finishes, and that showAddToCartError still dismisses loading and shows the error text.